The statement list adapter and its sibling adapters are built on adapter base types and holder helpers with opaque names like b_2, c_2 and a_2, and methods called R, Z, W, S, e0 and C0. Nobody can tell from these names what the code does, so the row-binding and delete logic are hard to review or change safely. The adapters should be expressed against the recycler adapter helper library's own types (BaseQuickAdapter, BaseViewHolder, MultiTypeDelegate, BaseItemDraggableAdapter) and their readable methods. Every list must look and behave exactly as before.

StatementAdapter extends b_2<Any, c_2>. Its init block passes an ItemTypeResolver to L0, and the resolver registers four type codes with their layouts through a chained f. The resolver's d maps a Record, a TransferBean or a MonthRecordDetail to a ViewType. R dispatches on W(helper.k()). The bind methods chain Z and W on the holder, read helper.a for the row view, and use z as the context. deleteRecord walks positions with helper.o() - b0(), reads items with e0 and V(), refreshes with k(position) and removes rows with C0. setHeaderColor finishes with j(). The logic is sound, but the names hide what each call means, and the same holds in RecordAdapter, PayAccountSelectAdapter and StatementListAdapter.

From how the calls are used, these are the library's base adapter, view holder and multi-type delegate. The mapping I'm working from:
- R is convert, L0 is setMultiTypeDelegate, f is registerItemType and d is getItemType.
- On the holder, Z is setText, W(id, bool) is setGone, S is getView, a is itemView, k() is adapterPosition and o() is layoutPosition.
- On the adapter, W(type) is getDefItemViewType, b0() is headerLayoutCount, e0 is getItem, V() is data, k(pos) is notifyItemChanged, C0 is remove and j() is notifyDataSetChanged.
- z is mContext. In the Java adapters, C is mData and U is setBackgroundColor.
- f2.a_2 is the draggable base, BaseItemDraggableAdapter, and l2.a_2 is MultiTypeDelegate.

I could put typealiases or thin extension wrappers over the short names. That keeps an extra indirection layer for no gain, and the other adapters would still mix both vocabularies. Switching every adapter directly to the library types is a mechanical, one-to-one rename with no new behaviour. That makes it the easiest form to review.

The semantics I must not flip are the visibility ones. setGone(id, visible) shows the view when the flag is true and sets it GONE when false, which matches how W was used. The header hides the amount and hint when the sum string is empty, and hides the plain date when week display is on.

deleteRecord needs care. The backward scan decrements before reading, so getItem can be called at -1. The cleanup reads position - 1 and position + 1, which can fall past the end. I rely on getItem returning null out of range, the way e0 evidently did, and I'll confirm that in the library. Inside the loop, the local `val data = data[position]` shadows the adapter's data property. I want to check that the initializer really resolves to the adapter list and compiles as intended, or else rename the local. The later `position + 1 == data.size` must refer to the adapter list. getHeaderColor keeps its null fallback to AppContextHolder, and its comment should name mContext.

Every adapter that used these base types has to move in the same change: RecordAdapter, PayAccountSelectAdapter (onto the draggable base), StatementListAdapter, and probably others. Once they have all moved, nothing should still import the f2 or l2 packages, and I'll search for remaining references.

Tests should cover the following:
- Each item kind binds its own layout: a header MonthRecordDetail, a non-header MonthRecordDetail, a Record, a TransferBean and an unknown object that falls back to default.
- Visibility toggles match the preference flags.
- Deleting a record refreshes the nearest preceding header's sums.
- Deleting the only record under a header also removes that header, including when it is the last item.
- setHeaderColor triggers a full refresh and uses the clamped colour.